The notice-fetching task hardcodes its server endpoint as a full URL string literal, and it does so twice, once for the first page request and once for the follow-up page fetch. Other list tasks across the SDK do the same with their own endpoints. Changing hosts or environments means hunting through many files for literals. Endpoint addresses should be defined in one shared place and referenced from there.

Right now GetNoticesAsyncTask passes a literal notification URL to getRemoteLists in two places. The first is the initial sync, after availableCount is reset to 0. The second is the recursive follow-up: when fewer than 10 usable items have been collected, it sets direction to "2" and fetches again from pro_timestamp. Both literals have to stay identical, or paging would silently hit a different endpoint partway through a run. The notices task and the other list tasks each keep their own copies, so a host change means editing scattered strings.

I'll reference a shared URL constant holding that notification address from both call sites and add the import. The same approach applies to the party-life, committee, rank and RJ notice tasks. A per-task private constant would remove the duplication within one file, but the host would still be scattered across files, so a single constants holder is better. Behaviour should not change, provided the constant's value equals the old literal. That is worth confirming, and the test should check that both the initial and the recursive requests go to that same URL.